The shadow view attaches a scroll listener to a nearby RecyclerView and an observer to its adapter, but never lets go of them. After the view leaves the window, the list and its adapter keep referring to it. That leaks the view and keeps driving shadow updates on a view nobody sees. The view should stop receiving list callbacks once it is detached.

When attached, ShadowView looks up a RecyclerView through ViewFinder.findViewInTree using styleResId. It creates a ScrollListener and adds it inline, so nothing in the view keeps a reference to it. It also creates a DataObserver and registers it on whatever adapter exists at that moment. Both listener classes hold the ShadowView, so the RecyclerView and adapter keep the view reachable after detach. Because the scroll listener is never stored, it cannot be removed today.

The plan is to keep the ScrollListener in a field and override onDetachedFromWindow to remove it and unregister the observer. I will also store the exact adapter the observer was registered on, rather than reading recyclerView.adapter again at detach time. The adapter may have been swapped or set to null in between. Unregistering from the wrong adapter throws, because the observer is not registered there, and the original adapter would still hold a reference.

The lookup is wrapped in a catch-all, so the fields may stay null, and the null-safe calls cover that. The view may be attached and detached more than once. Clearing scrollListener and observedAdapter on detach keeps a second detach from trying to unregister again. A test should attach, detach, then scroll and notify the adapter, and check that the shadow no longer reacts. It should also check that a second attach and detach pair does not throw.